On the Move In screen for a checked-in booking, ticking the "Key received" checkbox does nothing beyond toggling the box. The key handover is never recorded. We want a tick on that checkbox to store the key-received status for the booking, in the same flow as the screen's other actions. This matters because staff use this screen to confirm move-in. If the handover is not saved, the booking stays incomplete. The reschedule test should also cover ticking the box and then opening the booking's details.

Right now the binding class looks up `cb_key_received` only as a typed field through `findRequiredViewAsType`. It attaches no listener, so a tick on `mCheckBoxKeyReceived` never reaches the activity. The other actionable views, such as `tv_cancel` and `tv_movein`, go through `findRequiredView`, then `castView`. Each gets a `DebouncingOnClickListener` that forwards to `target.setViewOnClicks`, and its view is kept in a field so `unbind` can detach it.

I'm adding `R.id.cb_key_received` to the activity's `@OnClick` set. `setViewOnClicks` gets a case that calls `updateKeyReceivedStatus()` only when the box is checked. The binding has to match: find the view once, cast it to `AppCompatCheckBox` for the field, keep it in a new `view2131361950` field, and set a debouncing listener that calls `setViewOnClicks`. I'm routing through the shared `setViewOnClicks` with a click listener rather than a checked-change listener. That keeps the checkbox consistent with the existing single dispatch method, and it means a programmatic `setChecked` won't fire the update. Unchecking is a click too, but the `isChecked()` guard makes it a no-op.

In `unbind` the new listener has to be nulled and the field cleared, like the others. Otherwise the view keeps the activity reachable through the captured target. The comment there counts detached listeners, so it moves from "Six" to "Seven". The test extends `rescheduleMoveIn`. It clicks `cb_key_received` on the reopened Move In screen, expects `CurrentPreviousBookingActivity` next, then taps "Teak Towers" in my bookings and expects `BookingDetailActivity`. That pins down that the status is stored and that the booking then leads to its details.